On the genre screen, if loading the next page fails, the screen silently skips that page. The page counter has already moved forward, so the next scroll to the bottom asks for the page after it, and the user sees no sign that anything went wrong. Switching genre while a page is still loading can also let the old genre's results arrive after the switch. A failed page should show an error and be retried on the next scroll. A load still running for the previous genre should be dropped.

Right now loadMorePagination increments currentPage before it subscribes and sets isLoad. onError only clears isLoad, so the page number stays advanced after a failure. The next scroll to the bottom increments currentPage again and requests the page after the one that failed, so that page is never shown. I'll decrement currentPage in onError so the retry asks for the same page. I'll also show a Toast using HelperClass.showError, the way the list screens handle errors, so the failure is visible. I considered moving the increment into onSuccess instead. I'm keeping the existing increment-then-roll-back order because the comment there already describes it, and the sibling list screens are taking the same approach.

The genre switch resets currentPage, isLoad and isLastPg, but the request already in flight is still subscribed. When it completes it would probably add the old genre's page to the new list, or its onError would decrement the freshly reset counter. Calling disposable.clear() before the reset cancels it. clear() rather than dispose() keeps the composite usable for later loads. I'll also clear it in onDestroy so callbacks can't reach a finished activity. A test should start a page load, switch genre before it answers, and check the list holds only the new genre. It should then fail a page request, check the toast appears and the list is unchanged, and confirm the next scroll loads exactly that page.